The alarm ring presenter talks to RxJava and greenDAO through unclear names: a type called f_2, a condition type j under org.greenrobot.greendao.e, and single-letter calls such as a(), b(), c() and d(). Nobody can tell what a query or a stream chain does without guessing, and these names probably do not match the public API of the libraries the app builds against. Rewrite the presenter, and the sibling ring presenters with the same pattern, in terms of the libraries' public API. Ring loading, lookup, insert and update, and ordering must behave exactly as they do now.

The presenter holds a BaseRequestObserver and a stream field typed f_2. It reads the first Alarms row through a query-builder call named d(). While loading rings from the server, it finds an existing SnailRing by its Unique property with a chain of a(...), a() and d() calls, then inserts, updates or deletes based on the result. The request chain is b(io.reactivex.f.a_2.b()), then a(io.reactivex.android.b.a_2.a()), then a(transformer), then subscribe. showLocalRings and getDefaultRings build their queries from a(...), a() and c() calls, with arrays of j and org.greenrobot.greendao.g. These names give no hint of meaning, and they probably do not resolve against the real RxJava 2 and greenDAO artifacts.

From how each call is used, I read f_2 as io.reactivex.Observable and j as org.greenrobot.greendao.query.WhereCondition. g is Property. On a query builder, d() returns the whole table, so it is list(). The first a(cond, j[]) is where. The bare a() is build. On a built query, d() returns one row, so it is unique(), and c() is list(). In showLocalRings, the two-condition a(...) with Type equal to 1 and Type equal to 0 is whereOr. The a taking properties is orderAsc, and the a on a property is eq. In the stream chain, b with the io scheduler is subscribeOn(Schedulers.io()). The next a with the Android scheduler is observeOn(AndroidSchedulers.mainThread()), and the a taking RetrofitUtil.getTransformer is compose. Because these are one-to-one renames, the behaviour should stay the same. The first alarm's ring still becomes the current ring, the DESTROY lifecycle transformer still applies, and local rings are still ordered by Type and then Rank.

I will keep Observable raw and not make it Observable<String>. createRequestObservable overrides a method on BaseRequestObserver, so its return type has to match that declaration, which I still need to check. Making the field generic would force a change in the base class, and that is a separate decision.

One spot needs more than a rename. Inside the anonymous observer, createRequestObservable returns a bare disposable. If BaseRequestObserver has a member with that name, probably a Disposable it manages, an unqualified reference could bind to the inherited member and not the presenter's field. That is worth checking. I will write SnailRingPresenter.this.disposable so the method returns the presenter's Observable. The field must also be read when the method is called, because the load path assigns the Observable after the observer is created.

The edge cases stay as they are today. The lookup by Unique uses unique(), and as I understand greenDAO, unique() returns null when nothing matches and fails when more than one row matches. The insert, update and delete logic already assumes one row per unique key, and I am keeping the same single-row call. The where and whereOr calls keep the trailing empty WhereCondition array, so the varargs overloads match. StarRingPresenter, SnailRemindRingPresenter and StarRemindRingPresenter have the same field, queries, chain and unqualified field reference. They need the same treatment in the same pass, so the ring screens stay consistent.

Compiling the module against the real libraries is the first check. Beyond that, a test should pin down several things. A server ring whose unique key already exists updates that row and is not inserted twice. A new ACTIVED ring is inserted. showLocalRings returns type 0 and type 1 rings ordered by type and then rank. getDefaultRings returns only type 0, ordered by rank. With no alarm rows, alarmRingId stays -1. Finally, the observer receives the Observable assigned after it was created, and subscription happens on the io scheduler with delivery on the main thread.